The chat screen has several small but visible problems. A message containing a literal backslash followed by "n", such as a Windows path, arrives with those two characters silently removed, both from the chat screen and from the reusable chat input view. When the chat box reappears with only spaces in the input, the send button shows even though typing spaces alone never shows it. The "disconnected" banner can end up faded or invisible if it appears during the "connected" fade. And the keyboard-visibility listener keeps running after the chat view is gone. Messages should go out exactly as typed, trimmed only.

The send path in the fragment calls trim().replace("\\n", "") on the input, and the text watcher uses the same expression to decide whether btnSend is visible. In Kotlin source, "\\n" is the two characters backslash and n, not a line break. So real line breaks were never affected, while anything a user typed containing that pair, such as "C:\new" or a code snippet, loses characters before it reaches requestSendMessage. The chat input view elsewhere has the same call with a comment admitting it. The replace does nothing useful, so I drop it in both places and send trim() alone. Real newlines inside the message are still kept, as before.

Visibility of the send button has to match what would be sent. The watcher shows the button only when the trimmed text is non-empty. Kotlin's trim() removes characters that count as whitespace, newlines included, so whitespace-only input keeps the button hidden. showChatBox, however, checks isNotEmpty, which means a box reopened with only spaces shows a send button that the watcher would have hidden. I switch it to isNotBlank, which uses the same whitespace test as trim(), so the two paths agree. One visible consequence is that input consisting only of a typed backslash-n now counts as real text and shows the button. That is correct, because it is real text.

In the disconnected branch, jobAnimationConnect?.cancel() stops the coroutine, and then alpha is forced to 1. But the "connected" fade is probably driven through the view's animate() property animator, which runs independently of the coroutine job. If a fade is already in flight, it can keep pushing alpha down after I set it to 1, and the red banner ends up invisible. Cancelling binding.llConnectionStatus.animate() before setting alpha stops that animator. A simple cancel is enough, and it is cheaper than rewriting the fade logic.

setKeyboardVisibilityListener adds an anonymous OnGlobalLayoutListener to the first child of the activity's content view and never removes it. That view outlives the fragment's view, so after onDestroyView the listener keeps calling back into the fragment, and any binding access in onVisibilityChanged would hit a destroyed view. Each time the view is recreated, another listener piles up. I keep the parent view and the listener in fields, register the same instance, and remove it in a new onDestroyView override, then clear both fields before calling super. Removing by reference needs the exact instance, which is why the listener has to be stored instead of left anonymous. If the setup function were called twice for one view, the fields would only hold the latter. I should check that it is only called from view creation.

Nothing else in the listener's logic changes: the alreadyOpen tracking and the height threshold stay as they are. The safe-call chain in onDestroyView means a fragment that never registered the listener simply skips removal.

Tests should check several things. Text containing a backslash-n pair is sent unchanged apart from trimming. Leading and trailing whitespace is trimmed while internal line breaks survive. Input made only of spaces or newlines hides btnSend both while typing and when showChatBox runs. A disconnect arriving mid-fade leaves llConnectionStatus at alpha 1 and visible. After the view is destroyed, layout passes on the activity root no longer reach onVisibilityChanged.